The use case that lays out the dictionary's words stores the repository stream and its mapped result in explicitly typed locals that add nothing to readability. I want that body tidied so it reads plainly, with behaviour unchanged, as part of a wider naming and readability cleanup.

Right now LoadWordLayoutUseCase's build method throws IllegalArgumentException when params is null. After that it puts wordsRepository.observeWords() into a local typed Observable<List<FinishedWord>>, maps it through GroupWordsMapper(this, params) into a second typed local, and returns that. The locals are pure ceremony. The FinishedWord import exists only for the first annotation. I'll chain the call and return it directly, then drop the import that is no longer used. I'm keeping the existing comment that every new word list is laid out again with the same font size and area, since it still describes the chained expression.

Nothing changes semantically. The null check still comes first, and the mapper still receives this and params. Alongside this I'm renaming the vague locals in GroupWordsMapper and similar mappers. Existing tests should pass untouched. A test worth having asserts that a null params throws, and that each emission from observeWords is mapped once per list.